Wherever we update GameState and then persist it, the code first copies GameState.instance into a local called `instance`. This happens in RewardPanel's confirm, ad-reward and show paths, and in several dialogs and actions. The local does nothing useful: the fields are written statically and the copy is only used for save(). It also clutters the code and leads to awkward names like `instance2`. The save calls should read plainly, with behaviour unchanged.

Right now each write path does the same thing. It reads GameState.instance into a local, mutates static fields such as GameState.coin, GameState.lastTime, stage, adTimes and userCharNum, and then calls instance.save(). The local is taken before the mutations, but it points to the singleton, so calling GameState.instance.save() directly saves the same state. I'll drop the locals and make that direct call. The only edge case I can think of is if GameState.instance could be reassigned between the read and the save. Nothing in these short synchronous blocks does that, so ordering and behaviour stay the same. The ad callback in RewardPanel runs later, but it already read the field at invoke time.

The same pattern exists in ConfirmDialogAction, CharSelectDialog, ClaimRewardAction and BossConfirmDialog, so I'll change those too. In BossConfirmDialog, `instance2` for the AdService can become `instance` once the name is free. A test should pin down that confirm adds rewardAmount, the ad path adds five times that, both set lastTime and save, and show() saves when nothing is pending.